When a player retries the tutorial race, the retry's stop does not end on the tutorial end screen. The end screen shown after a retry also reflects the earlier attempt's steps, not the retry's. A retried tutorial should end the same way as the first attempt, showing the retry's own steps.

Right now createScreen in TutorialRace casts getCurrentHeat() to Heat2. It shows the heat view when that heat is Stopped, sets up and races any other heat, and falls back to super.createScreen when there is no current heat. The tutorial has only one heat. Once an attempt finishes, the round index has probably moved past it, so getCurrentHeat() no longer returns it. A retry's stop then never reaches the Stopped branch. I'll read the heat directly with getHeat(1), the tutorial's only heat, so it is found no matter where the index stands. The cast still needs that heat to be a Heat2.

There is a second problem. The retry in TutorialEndScreen builds a new SequencedRiderAgent, but the round keeps its old agent, so the next end screen reads stale steps. I'll add a setAgent setter on TutorialRace and call it from TutorialEndScreen right after creating the agent. A test should run an attempt, retry it, and check that stopping the retry shows the end screen with the retry's agent steps.